The kanban board screen does not line up with the reworked shared project and kanban view models: the work item types map and the scene id are now read through accessor calls, so the screen has to use them. The board view model's constructor should also take the shared view models first and the navigation arguments last, so creating the board stays consistent with how those dependencies are passed.

Right now the factory builds KanbanBoardViewModel with args.kanbanEntry and args.kanbanEntryStatus ahead of projectViewModel and kanbanViewModel. The board reads projectViewModel.allWorkItemTypesMap and kanbanViewModel.sceneId as plain properties: in the fragment's new-item type menu, and in the view model when it loads items, picks a default type and creates an item. The shared view models now give these values through calls, probably so each read returns the current value rather than one captured earlier. So every reader moves to getAllWorkItemTypesMap() and getSceneId(), and I reorder the constructor to put the shared dependencies first.

When I reorder the parameters I have to update the factory and the constructor together. Entry and entry status must not end up swapped, which the compiler may not catch if their types match. The menu logic stays as it is: ids missing from the map are skipped, and the menu is empty while kanbanInfo is null. A test should check that fetching and creating work items send the current scene id, and that the default type comes from the first id in the type list, if the map has it.